Posted event batches reach the server with no identifier, so the backend cannot tell a retried batch from a new one, and duplicates slip through. Every posted parcel should carry its own id in the JSON body. The posting test should confirm this.

Today the Parcel serializer opens an object and writes only the events through writeEvents, so the body has no id. A parcelId is probably already on the parcel, used locally to track which stored events belong to a batch. The server never sees it, so a batch that is resent after a timeout looks like a brand-new one. The simplest fix is to write "id" from parcelId ahead of the events inside the same run block. That way a null parcel still produces an empty object. I won't create a fresh id at serialization time, because it has to stay the same across retries.

In PostingTest I'll assert that the posted parcel's "id" is a String, next to the existing event checks, and import assertTrue. I only check the type, not a specific value, because the id's format isn't something the test should depend on. The deeplink changes going out with this are separate and don't affect posting.